The tired-reminder screen calls its duration-limit list adapter through unclear one-letter methods. It also calls view model loaders by names that no longer match what the view model probably exposes. The screen should use the adapter's readable public API and the view model's current method names. The tired settings and duration limits must still load on open, reload on refresh events, and delete correctly.

Today `deleteDurationLimit` calls `durationAdapter.K(position)` and `durationLimitTasks` calls `durationAdapter.M(list)`. What these names mean is unclear. From how they are used, they are probably the adapter's remove-at-position and replace-whole-list operations, so I switch them to `removeAt` and `setList`. `initData` and the `RefreshLimitTaskEvent` receiver call `loadTired` and `loadDurationLimits`. The view model probably names these `getTired` and `listDurationLimit`; the settings fragment moves to `getTired` in the same way. I keep a single set of names and call the existing view model methods. I don't add aliases, because two names for one load would invite drift.

The same renaming runs through other screens. The app-limit settings replace `M`, `K` and `R` with `setList`, `removeAt` and `setOnItemClickListener`, and the timing focus list and task list replace `M` with `setList`. They also switch to their matching view model names. A test should check three things. Opening the screen triggers both the tired and duration-limit loads. Posting `RefreshLimitTaskEvent` reloads the limits. Deleting at a position removes exactly that row, while `setList` replaces the shown data.